The shared AppConfig2 settings use placeholder or misleading names. reserved11 and reserved12 drive the third-party login path, and productId actually holds a login token. That makes the WebView error and login handling hard to follow and easy to misuse. The fields should be renamed after what they hold, with behaviour left unchanged.

Right now, onReceivedError shows the bundled error.html only when reserved11 equals "third" and reserved12 is true. A "callxsdk" URL takes the image address from offset 26, sets reserved2 and downloads into the AnGuo/ImageNet folder. An "xoccall" URL stores everything after offset 19 in productId and then starts AGLoginOnlyThirdActivity. That activity passes productId to RequestManager.login as the token, and SdkUtils also writes the passport token into productId. So the name says product but the value is a login token, and the reserved fields say nothing at all.

I'll rename the fields in AppConfig2 itself, to loginType, thirdWebLogin, webImageRequested and token. I won't add parallel well-named fields, because two copies of the same static state would have to be kept in sync. Since these are public statics, every reader and writer has to move at once: this client, ThirdLoginRechargeListener, AnGuoManager, LoginFlow, AGLoginOnlyThirdActivity and SdkUtils. The compiler will flag any I miss. Tests should pin down that behaviour is unchanged. The error page loads only for a third-party web login. An xoccall URL's tail reaches the login call as the token. A callxsdk URL sets the image flag before the download starts.